The billing screen no longer fits the reworked billing, session and network code and needs to be brought in line with it. Beyond that, its behaviour has two gaps. After a successful non-gift purchase, the app updates the signed-in user locally instead of taking the billing state from the server, so the two can drift apart. A purchase bought through the store can also be lost if the app stops before the server confirms it. The screen should show the server's billing state after a purchase, and a bought purchase should survive until the server has accepted it.

Today `BillingActionActivity` is written against the older APIs. It reads its billing info from `SessionManager.billingInfo` and calls `getTitle`, `getImageRes` and `BillingHelper.isFreemiumActive`. It sends through `ConnectionManager.send` and reads `getStatusCode` and `getErrorMessage` off response events. It shows notices via `InAppNotificationView.Notifier` and works with `MarketPurchase.hasPendingPurchase` and `takePendingPurchase`. The reworked code has the own billing info as a `BillingHelper` held in `SessionManager.connectionState`, with `buildTitle` and the renamed accessors. The connection manager and response events use the new names too. Most of the work is mechanical: every call site moves to the new name and nothing else changes. The cancel dialog's theme wrapper currently points at `com.facebook.login.R.style.ThemeOverlay_AppCompat_Light`, borrowed through the Facebook login library. I want the app's own `R` for that, so the screen does not depend on another library's resource class.

The first behavioural point is `finishBillingSuccess`. For a non-gift purchase (userId 0 or less) it calls `getUser().onBillingSuccess()`, which flips the local user state on its own. The new `BillingHelper` says every answer comes from the server. Its `refresh` asks the server for the own info again, and the reply replaces `connectionState` and posts a BillingEvent. So I call `BillingHelper.refresh()` there instead. Gift purchases still leave the signed-in user alone. The try/catch stays, so callers still reach their success message even if the refresh throws.

The second point is durability of a store purchase. `sendMarketBillingRequest` hands the `MarketPurchase` to a `ProfileSaveRequest`, and nothing keeps it if the process dies or the request fails. The inventory callback already checks for a stored purchase and resends it whether or not the inventory query succeeded. With the new `hasStoredPurchase` and `loadStoredPurchase`, loading probably no longer removes the record the way "take" suggests. So I save the purchase just before sending when its state is PURCHASED. When the `ProfileSaveRequest` answer is 100 with a PURCHASED state, I clear the stored purchases before showing the success message. I save only PURCHASED, because canceled or refunded states carry nothing the user would lose. Saving inside `sendMarketBillingRequest` covers both the fresh purchase and the resend of a stored one; the resend just saves the same record again.

Edge cases: on 127 or any other non-100 code, the stored purchase stays, so a later visit resends it. That is the intent, although it means a purchase the server keeps rejecting is offered again each time. When the 100 answer carries a refunded state, nothing is cleared. I still need to check what `clearPurchases` drops exactly, and whether a refunded record could linger. I also need to confirm that `save` and `loadStoredPurchase` write and read the same storage.

Other places that use the old names need the same renames, for example `BillingManager`, which already moves to the `app.model` and `app.playbilling` types. I should look for any remaining readers of `SessionManager.billingInfo` or the old `onBillingSuccess` path and check that nothing still expects the local flag to be set.

A test should check four things. A PURCHASED purchase is stored before the `ProfileSaveRequest` goes out. It is cleared only on a 100 response with a PURCHASED state and stays after a 127. A non-gift success triggers a billing refresh, and a gift success does not. Finally, the freemium text, the title and the logo visibility still follow the server's billing info, with the logo hidden when `getImage` returns -1.